The keyboard-aware scroll in MineDynamicFragment wraps the offset passed to rv_dynamic_all.smoothScrollBy in an unneeded (int) cast. This adds warning noise and hides what the value's type really is. Remove the redundant cast without changing how far the list scrolls.

When the comment box opens, the fragment computes how far to scroll rv_dynamic_all. It takes location[1] and ll_dynamic.getHeight(), then subtracts the edit text height and keyboardHeight, adjusted by the status bar height and WindowUtil.dp2px(mContext, 10). location is an int array and getHeight() returns int, and the result is already fed to smoothScrollBy as int. So the whole expression is probably int arithmetic already, and the explicit (int) does nothing except draw a redundant-cast warning. I need to confirm that WindowUtil.getStatusBarHeight and dp2px return int. If either returned float, removing the cast would stop the code compiling rather than change its behaviour.

The same cleanup belongs in MyDynamicInfoFragment's matching scroll call. I also want to drop the generic-typed casts on getData().get(position) and mPresenter in the other screens, where the adapter or presenter type already carries the element type. There is nothing new to test: the app should build, and the scroll distance when the keyboard opens should stay the same.